The RSS feed parser sometimes cuts off item titles, links and descriptions. The SAX parser is allowed to deliver one element's text in several pieces, and that happens, for example, around entities. When it does, only one fragment ends up in the item, or the text is lost entirely. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a String from just the chunk it is handed and fills the field for `currentState`. It then resets `currentState` to `state_unknown` at the end of that same call. If the parser splits an element's text, the first piece goes into the item and later pieces arrive with the state already cleared. So they are dropped, and the field keeps only a fragment. The fix is to collect the text in a buffer. I clear it in `startElement` and append each chunk to it in `characters`. The field is then set from the whole buffer so far, and each later call overwrites it with a longer string. The state reset moves to `endElement`, so it lasts for the whole element, and the buffer is cleared there too.

I could instead wait until `endElement` and assign the field once. But that means moving the whole state-dispatch block, and overwriting on every chunk gives the same end result with far less churn. I still need to check that the setters simply replace the value and do not concatenate. A test should feed an item whose title contains an entity such as &amp;. It should then confirm that the full title comes through, and that whitespace between elements does not leak into any field.